When a user creates a new folder in My Cloud Space, the app finds the freshly made folder by taking the first folder in the newest-first list. Creation times are stored in seconds, so two folders made in the same second tie, and the wrong folder can be picked for the follow-up rename. The folder the user just created should always be the one chosen.

Today, adding a folder sets isAddRename, picks a free name with getNewFolderName(0), and calls createFolder. When the refreshed list comes back, the code walks localList and takes the first entry that isFolder(). It assumes the list is sorted newest first, so that entry must be the new folder. The timestamps only have one-second resolution, so a folder made in the same second as another ties with it. Its place in the list is then not reliable, and the code may grab an older folder and put the rename state on it.

The name is already known when the folder is made, and getNewFolderName picks one that is not in use, so matching on the name is a better way to identify the folder than order. I'll store the chosen name in a new field, addFolderName, just before createFolder. The loop then needs both isFolder() and title.equals(addFolderName).

The loop has no end bound other than finding a match. If the server returns the folder under a different title, or the list does not contain it, the loop probably runs off the end. That needs a look. A test should create two folders quickly and check that the rename lands on the new one.